The download code reaches the xUtils database and HTTP library through short, meaningless names such as h.c.d.e.a, h.c.d.e.b, h.c.a, y0, o, c and r. Nobody can tell which annotation is the table and which is the column, or what a call does. We want the library used through its real, readable API. Stored download rows, column names and behaviour must stay exactly as they are.

In YidianDownloadInfo the class carries @b(name = "yidiandownload", onCreated = ...), and every field carries @a(name = ...), one of them with isId = true. From how they are used, b is the table annotation and a is the column annotation, so I map them to org.xutils.db.annotation.Table and Column. Every attribute stays as it is. The misspelled names "videwUrl" and "creat_time", the unique index on yidian_id, and id as the key all have to survive, because existing rows depend on them. This file's own javadoc already says renaming videwUrl would no longer match stored rows. The state field still needs the DownloadState converter registered before it can be mapped.

This can't be fixed in one file. Anything that imports these names has to move at the same moment, or the build breaks. YidianActivity, YidianDownloadManager and CartoonDownloadManager need DaoConfig with setDbName and setDbVersion, x.getDb, selector/where/findFirst, saveOrUpdate, PriorityExecutor and ColumnConverterFactory.registerColumnConverter. The request-parameter setters on the http class are similarly unclear and need their real names, which I still have to check against the library. A test should save an info, read it back by yidian_id from "yidian_active", and confirm every column round-trips. It should also confirm that state maps through the converter and that a second save with the same yidian_id does not create a duplicate row.